The subscribe bridge call no longer lines up with how the discovery list manager now looks up channels and announces subscription changes. Subscribing or unsubscribing from a page must still update the channel, save it, and refresh the discovery list.

Today the handler gets the DiscoveryListManager singleton with a null Context, so it relies on the manager already existing. It looks up the channel by id with getChannel. If the channel is found, it sets is_subscribed and subscribe_time, which is the current time on subscribe and 0 on unsubscribe. It then writes the row through EssayDatabase.updateSubscription and calls updateChannel(item, true). An unknown id still calls updateChannel(null, true). The manager's lookup and notify calls are probably being renamed, and the new names make the intent clearer. I switch to getChannelItem and notifySubscribeChanged, and I keep every argument the same.

I don't add a separate path for unknown ids. The current behaviour, a refresh with no channel given, stays as it is. The order stays too: the database write comes before the in-memory notify. I still need to check that the manager and any other callers of the old names have moved over. A test should pin four things: subscribe stores a non-zero time, unsubscribe stores 0, the database update happens before the notify, and an unknown id still triggers a notify with null.